The result callbacks for the register screen call their `onResult` parameter `t`. That name says nothing about what it holds, so the home-refresh and title-list callbacks are harder to read. Give the parameter a descriptive name in both callbacks and keep their behaviour exactly as it is.

`RefreshHomeCallback.onResult` receives a `BaseBeanModel` named `t`. Only when `presenter.view` is non-null does it read "auditStatus" and "wid" from `t.getData()` by casting that to `LinkedTreeMap`. Any exception is swallowed, and the finally block goes on with `wid` still at 0. `TitleListCallback` uses the same `t` for its error code, its data and its error message. Neither method has anything else called `result`, so renaming the parameter to `result` is purely mechanical.

I am only renaming. I am not touching the casts or the empty catch, even though the code invites it. Changing those would alter behaviour, and the comments say the dropped exception matches `RegisterEditPresenter.userXJWebSiteDetails`. The parameter is local to each method, so no caller is affected. Any check is about sameness: with a null view nothing happens, bad map data still leaves `wid` at 0, and a non-200 code still shows the toast and calls `setTitles(null)`.